On the gold coins screen, choosing a different filter after scrolling and loading more records does not replace the list. The new filter's first page is appended to the old records, and the balance is not reloaded. Choosing a filter should always show only that filter's records and a fresh balance.

The filter item click listener in MyGoldCoinsActivity records the chosen index, updates the filter label and adapter, then calls setOffset() and getData() and hides the filter list. The comment says the offset is reset but refreshType is deliberately left as it was. After a load-more, refreshType is probably still in its load-more state. The first page of the new filter is therefore handled as another page and appended, and judging by the test the balance reload only happens on a refresh. The test sets refreshType to 2 to mimic this.

I'll call getRefresh() right after setOffset() and before getData(). That puts refreshType back to the refresh state, the same way a pull-to-refresh does, so I don't have to set the field by hand. I'll also update the comment. The test should force the load-more state, choose the rewards filter, and expect exactly 7 rows instead of 8 plus more. It should also check that a day row rebound this way keeps a single divider decoration.